The sketch download dialog, and several other dialogs and the SD card view model, are written against unclear short names: subjects, schedulers and subscribe calls, `ContextCompat` colour lookups, the dialog accessor and the string lookup all go through aliases such as `b_2`, `a_2`, `H`, `N`, `c` and `p()`. Nobody can read, review or safely change this code, and it does not line up with the library APIs the rest of the app uses. The dialog should use the standard RxJava and AndroidX calls and the app's translation lookup by their real names. What the user sees and how the dialog behaves should not change.

The download dialog keeps a subject that emits FALSE on every dismissal. It subscribes to the view model's `sdCardResult` from `onResume` and writes progress, status text and error state into the binding. It reads UI strings by key and applies cancelability to its dialog in `onCreateView`. All of this works. The trouble is that every call goes through names like `b_2.U()`, `H(a_2.a())`, `N(...)`, `ContextCompat.c`, `p()` and `stringResources.get`. Nothing at the call site says what these mean, so the code cannot be reviewed or extended with confidence.

The sibling dialogs and `SdCardViewModel` are moving the same way, and their hunks give me the mapping. `b_2.U()` becomes `PublishSubject.create()`. `a_2.a()` is the main-thread scheduler. The single-letter chain calls are `observeOn` and `subscribe`. `p()` becomes `requireDialog()`. String lookups go through `translations.getString2`. `SdCardViewModel` now declares `sdCardResult` as a `BehaviorSubject`. The two-argument `N` therefore reads as `subscribe(onNext, onError)`, and the dialog keeps both `onDownloadResult` and `onDownloadError` wired. I do not want to drop the error handler. Without it, a failed download would surface as an unhandled error instead of the retry state.

I am choosing plain renaming over wrapping the aliases in helpers. Thin helpers would keep a second vocabulary alive. The other dialogs are being moved straight onto `PublishSubject`, `AndroidSchedulers.mainThread()` and `translations.getString2`, so this dialog should read the same. `getDismissSubject` keeps returning the subject itself, now typed as `PublishSubject<Boolean>`. Callers that subscribe to it probably still compile, but I need to check them against the new type.

There are some behavioural edges to watch. `observeOn(AndroidSchedulers.mainThread())` has to stay, because both handlers touch views. Because `sdCardResult` is a `BehaviorSubject`, subscribing again on each resume replays the latest progress, which is what the progress bar wants. `requireDialog()` throws when no dialog exists. It is called after `super.onCreateView`, where a shown dialog fragment should already have one. Still, I should confirm the dialog is never embedded without showing as a dialog. The colour calls become `ContextCompat.getColor` with the same resources, `text_input_hint` and `text_error`. The progress messages keep the same keys: `mn_downloading_sketches` for DOWNLOAD_STARTING and DOWNLOADING, and `mn_unzipping_sketches` for UNZIPPING and UNZIP_STARTED.

Other code has to follow along. `SdCardViewModel` renames `refresh` to `cancel` and `requestCamera` to `retry`, and the Javadoc on the latter now says it asks screens to request the data again. Anything in this dialog or elsewhere that calls those methods, such as a retry or cancel path, has to use the new names. I still need to go through the callers. The base dialog fragment probably has to expose `translations` with `getString2` in place of `stringResources`. That is worth confirming, since every string in this dialog depends on it.

A test should check that nothing behavioural moved. Dismissing the dialog should still emit FALSE on the dismiss subject. Each download status should set the right translated message and progress value. With a null throwable, the progress bar should show, the action button should be hidden and the hint colour should apply. With a throwable, the dialog should show the error title, the error icon, the `text_error` colour and a visible button labelled with `try_again`. Canceled-on-touch-outside should match the `cancelable` flag. A further check should confirm that result and error handling happen on the main thread after emissions from a background thread.